The fragment view bindings (RechargeApprovalFragment and its siblings) don't compile against the project's current dependencies. They import SmartRefreshLayout from an old package path and call lookup helpers through an unclear `unnamed.ViewUtils` class. The bindings should use the refresh library's current package and ButterKnife's own required-view lookup, so the fragments build and bind again.

Today the RechargeApprovalFragment_ViewBinding constructor looks up recycleView and smartrefreshlayout through `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. It casts the refresh view to SmartRefreshLayout from `com.scwang.smartrefresh.layout`. That import path is probably from an older refresh library layout that the project no longer depends on. `unnamed.ViewUtils` is unclear, and I don't want to depend on it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so I can swap it in directly instead of keeping a local helper. I'll point SmartRefreshLayout at `com.scwang.smart.refresh.layout`.

The same fix applies to ProductFragment, ReturnVisitFragment, RecordFragment, CardItemFeagment, ApprovalFragment, ArrearsRecordFragment and ServiceListFragment bindings. ProductFragment's binding calls an unclear `ViewUtils.c`, and it gets the same named call. Any other code that still references the old package or ViewUtils still needs a look. A test should check that binding a layout with both ids fills both fields. It should also check that a missing id throws at bind time.